On the Service tab, the My-phone card never shows its share entry, even when the server has a share poster for the user's phone. The card's share helper is created but nothing ever asks it to fetch the share data, and the list is never told to redraw when that data arrives. The entry should appear as soon as the phone's share poster is available, so users can share their device card from the Service tab.

Right now the fragment builds an EwDeviceShareHelper inline while creating the ServiceMyPhoneViewHolder.ViewHolderCreator and keeps no reference to it. Because the fragment holds nothing, nothing triggers the helper's data check, and nothing reacts when the poster arrives. The view holder probably decides whether to show layout_share from the helper's state. The header and floors load during the fragment's load path through loadHeaderMultiData2 and loadMainListData2, and the helper has no part in that path.

I'll keep the helper in a field so the fragment can drive it. In the load path, beside the other loads, I'll call shareHelper.checkShareData(). In onCreateView I'll observe shareHelper.showLiveData() with getViewLifecycleOwner(), the same way the view model's LiveData are observed, and call adapter.notifyDataSetChanged() when it emits. Notifying the whole adapter is blunt. Finding the My-phone card's position would mean searching the floors list, and the list is short, so I'll accept the full refresh. An alternative would be for the view holder to observe the helper itself, but a holder has no lifecycle owner of its own, so the fragment is the right place to observe.

One thing to watch: the observer must be registered after adapter is assigned, which it is since it sits at the end of onCreateView. The check call also relies on shareHelper already being set when the load path runs, and it should be, because onCreateView creates it first. I should still look at whether checkShareData needs login or a permission. A test should open the Service tab and wait until layout_share in the My-phone card is shown, once the server has given the phone's share poster.